The right-click label menu of the plugin display breaks when one of the molecules has no result list, for example two molecules with values given for only the first. Choosing a label color option such as Monochrome or a background color then fails part-way, so the labels of the other molecules are not recolored. The menu should simply pass over molecules that have no labels or no colors and still recolor the rest. Labels in monochrome mode should also keep their chosen colors when the palette changes, not take on palette colors.

When the display is built, `labels[i]` is filled from `createPluginResultLabels(i, mc)`, and that can store null when molecule i has no result list. Separately, `labelColors[i]` is only filled when a surface was computed and `resultValues` has a non-empty list for i. The listener assumes every row exists: `setBackground`, `setForeground` and `colorLabels` all read `labels[i].length`, and `colorLabels` also reads `labelColors[i][j]`. The inline comments already say these loops fail on such rows. So with two molecules and values for only the first, the first menu action that touches row 1 throws, and whatever comes after it in the loop is never done.

The fix I want is a null check on the row itself inside each loop, next to the existing check for empty slots. Empty slots are already skipped, for example hydrogens when labels go only on heavy atoms. I could fill the missing rows with empty arrays at construction, but the code that builds the rows is the place that decides to store null, and guarding the three loops is local and leaves the building code as it is. In `colorLabels` I skip a row when either `labels[i]` or `labelColors[i]` is null. A molecule with labels but no surface then keeps its base colors and does not throw. I also update the comments at the construction site so they describe rows being passed over instead of a failure.

There is a second problem in the same listener. `color(Label, Color)` applies palette colors regardless of mode, so a palette-driven recolor can overwrite labels the user set to monochrome. I make it return early when `monochrome` is set, so monochrome labels keep their base colors. The inverted and normal branches stay as they are for non-monochrome labels.

For the test, I build a display with methanol and a clone of it, set result values only for the first molecule, open it, and click the Monochrome item and the "#000000" item from the right-click menu. Neither click may throw. Afterwards the labels in cell 0 must carry the expected foreground component of 127, which shows that monochrome was applied. I also move the popup-menu lookup into a helper so that the existing test, where every menu item changes the picture, can share it.